The shared file-list layout and title bar use inconsistent view IDs. Depending on the screen, the list is `recyclerView` or `rvList`, and title-bar views are named differently. Standardize the IDs so every select fragment reaches the same views by one consistent set of names and builds cleanly.

SelectPictureFragment configures the included file list through `binding.layoutFileList.recyclerView`. It sets a three-column GridLayoutManager, adds a SpaceItemDecoration, and assigns the adapter. Other fragments that inflate the same binding reach the list as `recyclerView` too, but SelectCall2Fragment uses `rvList`. Title bars are just as inconsistent: `titleBar.tvTitlebarRight` in one place, `layoutTitlebar2.tvSelectAll` in another. Because view binding derives property names from layout IDs, renaming the list's ID to `rv_file_list` breaks every caller that still uses the old name. So this fragment has to switch to `rvFileList` in both places, alongside the other select fragments.

I'm keeping this to a pure rename, not restructuring the setup. The grid, the decoration spacing, stable IDs, and the child-click ids stay exactly as they are. A test, or simply a compile plus a quick run, should confirm the picture grid still shows three columns and that tapping `iv_check_state` still toggles selection. Any other layouts or classes that reference the old IDs still need a look.